The substitution bookkeeping in GameRenderer uses names that say nothing about it. currentIndex2 and originY hold the substitution counters and dataC holds the queue, so the code reads as if it dealt with drawing offsets. Renaming these fields so they describe substitutions would make the logic readable and easier to maintain safely.

In ActorStateMachine, resetBuffers zeroes GameRenderer.currentIndex2 and originY and fills a six-entry dataC with -1. The scoring loop runs slotIndex up to originY and reads moveBuffers[slotIndex * 2 + 1]. In GameLogic, substitute() post-increments currentIndex2 to choose which of those odd moveBuffers slots goes onto the pitch, and only while currentIndex2 < originY. Read together, originY is the number of substitutions made and currentIndex2 is how many have been applied on the pitch. dataC probably works as a queue, although I haven't traced every place that reads it. The names suggest drawing coordinates, and that is misleading. I'll call them substitutionCount, substitutionsOnPitch and substitutionQueue.

This is a pure rename with no change in behaviour. Every reference has to move together: resetBuffers, the scoring loop, GameLogic's substitute() and its guard, and SubstitutionTest, which asserts on both counters. That test should keep passing unchanged in meaning, still expecting one substitution made and one substitute on the pitch. I still need to grep for other readers of these fields before changing them.